When a run is ended right after the last location fix, the record that gets uploaded, or kept locally when there is no network, can miss the distance and the count of checkpoints reached from the last stretch. The saved and uploaded record should always match the final figures on screen.

When the run ends, the tracker's listener sets `vm.updateRecord.endTime` from `vm.currentTime`. It then checks `Utils.isNetworkAvailable()` and either reports the error or goes on to upload. Nothing at that point copies the tracker's final `distance` or the checkpoints reached into `updateRecord.recordInfo`. Those figures are probably filled in at some earlier moment, so points drawn after it never reach the record. I'll set `actualMovementDistance` from `distance` and `mileageNodeCount` from `Collections.frequency(checkpointReached, true)` right after `endTime`. That way the record is complete however soon after the last fix the run ends.

I also want to call `UpdateRecordStore.saveRecord` there, before the network check. Then the no-network path keeps a complete record, not a stale one. Where the earlier save and upload happen still needs a look, so that saving twice doesn't leave duplicates. Tests should cover two cases. First, ending immediately after the track, where the uploaded `recordInfo` carries the tracker's distance and 2 nodes. Second, having no network, where the stored record holds the same figures.